The shared test helper on the JobTest base class, which opens a deep link the way the system would and returns the screen it starts, is called just `follow`. That name is vague at call sites in NavigationJobsTest and PurchaseJobsTest. It should be renamed so tests clearly say they are following a deep link.

Today the static helper on JobTest builds SchemeHandlerActivity from an ACTION_VIEW intent for the given link and waits up to 500 for the handler to finish. It gives back the Intent the handler starts, or null if it starts none. Call sites read as `follow("m91pu://singer/1")`. In NavigationJobsTest that sits next to `open(singer)` and `logIn()`, so "follow" alone doesn't say what is being followed. I'll rename it to `followLink`, which matches the parameter name and the "follows a deep link" wording in its doc comment. The signature and behaviour stay the same.

Because it is protected static on the base class, every subclass caller has to change too. That means the logged-out null assertions and the logged-in ScoreActivity/SingerDetailsActivity checks in NavigationJobsTest, plus `openLink` and the logged-out purchase check in PurchaseJobsTest. Other subclasses may also call it, so I'll search the project for remaining `follow(` uses. No new test is needed. The existing assertions, null when logged out and the right component and extras when logged in, should pass unchanged once everything compiles.